The newbie red packet route at /activity/task/newUserRedPacket is switched off and always pays zero gold, so new users never get their welcome gift. It should pay the pack once, record the claim so the activities list reports claimedPacket as true, and pay nothing on a repeat claim.

Today the newbie red packet route always answers with goldNum 0. A test in the task area even asserts this and carries the comment that the route "stays switched off". The temporary activities list already reports claimedPacket, true for a user created as having claimed and false otherwise. Nothing can move a user from false to true, though, because the claim itself pays nothing. I'm turning the route back on so it credits the gold and marks the pack as claimed. That flag should probably be the same one the activities list reads, so the two cannot disagree.

The key edge case is a repeat claim. The second call must return goldNum 0, and the balance must stay where it was. The task-area assertion that expects 0 on a first claim has to go. In the temporary-activity test I extend the claimedPacket case for an unclaimed user. A first claim pays 1 and the balance becomes 1. After that, claimedPacket reads true. A second claim pays 0 and the balance is still 1.